The backup presenter no longer builds. Every request it makes (starting a backup, loading room info first, polling the home's backup state, loading a device's backup info for restore, checking whether the home has a backup record) hands the model a result callback written as if the shared `Business.ResultListener` type were a class with a constructor. In the library version we build against it appears to be an interface, so the compiler rejects all five calls and the backup and restore screens cannot ship. The presenter should compile again. The backup and restore flow must behave exactly as it does now.

Right now the presenter calls `backupExec`, `backupRoomExec`, `getBackupHomeState`, `getDeviceBackupInfo` (with the recovery trace id) and `getHomeBackup` on `mModel`. Each call passes an anonymous object declared as `object : Business.ResultListener<T>()`, where T is Boolean, BackupRoomBean, BackupStateBean, RecoveryDeviceBean or HomeBackupBean. The trailing parentheses are a supertype constructor call. Kotlin only allows that when the supertype is a class. If `ResultListener` is an interface, which is probably the case given the compile failure, every one of these objects fails with a "does not have a constructor" error.

The smallest fix is to implement the interface without the constructor call and keep each object body as it is. I could instead write an abstract adapter class that implements `ResultListener` and keep the parentheses. That adds a new type just to keep old syntax, and it hides the real contract. Lambdas or SAM conversion also don't fit well. The listener probably has more than one callback (success and failure), and the bodies already override methods explicitly. So I'm only dropping the `()` at all five call sites.

One thing still needs a look. When the objects implement an interface, they must override every abstract member. I need to confirm that each object overrides both onSuccess and the failure callback with the exact signatures the interface declares. That includes the nullable `BusinessResponse?`, `T?` and `String?` parameters. Behaviour must not move. `botButton(false)` stays before the backup request. Polling stays keyed on states 71 and 79, the values BackupStateBean documents as finished and failed. The loading view is still hidden in the success paths. The device backup bundle is still filled even when the result is null, and the home backup result is still passed to the view as is, null included.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a fake model should pin down the flow. It should check that getBackupHomeState stops polling only on 71 and 79, and that any other state or a failed request leaves polling going. It should also check that a null RecoveryDeviceBean still produces a bundle carrying the trace id, and that getHomeBackup forwards null to the view.